The local settings store interface has accessors whose names do not match the values they return: "min age" returns the city id, "max height" returns the lower age bound, "location" returns the search status, and so on. Each accessor name should say what it actually returns, so callers stop reading the wrong field by mistake.

Right now SettingsRepositoryImpl maps several accessors of SettingsLocalStore to a settingsStore getter whose meaning is different from the accessor's name. getMinAge returns getCityId, getLocalMaxHeight returns getAgeFrom, getLocalMinHeight returns getRadiusTo, getLocalMinWeight returns getRadiusFrom, and getLocalLocation returns the search status through toStatusType. The stored data is fine. Only the names are misleading. So I rename the interface methods to getLocalCityId, getLocalMinAge, getLocalRadiusTo, getLocalRadiusFrom and getLocalSearchStatus. I leave each implementation delegating to the same store getter, so behaviour does not change. getLocalMaxAge and getLocalGender already match and stay as they are.

SettingsInteractorImpl reads these through Kotlin property syntax, so its references (minAge, localMaxHeight, localLocation, etc.) must switch to the new property names. I keep the interactor's own public method names as they are for now. Its pairings, such as getMinAge reading localCityId, still need a separate look. A test should pin each renamed accessor to its store getter. For the search status, it should check that an unknown or unset code still reads as ALL.